ResumeOnce reads as a continuation even though it is a one-shot cancellation handler. Its field, constructor parameter and overrides still carry continuation-style names (continuation, isResumable, resumeWithException). The class should read like the handler it is, with behaviour unchanged, so readers are not misled about what it does.

ResumeOnce extends JobListener and wraps a CancelHandler that it keeps in a field called continuation. The overrides are named isResumable, which returns true, and resumeWithException(Throwable). The latter does a compareAndSwapInt on _invoked$volatile from 0 to 1, so only the first caller reaches the handler, even when calls race. The class comment already calls it a listener that guards its handler with CAS. Only the names suggest resuming a suspended computation. I want to rename the field and constructor parameter to handler, the parameter to cause, and the overrides to getOnCancelling and invoke.

These are overrides, so JobListener has to declare getOnCancelling and invoke with matching signatures. I still need to check that, and any call sites that use the old method names must move too. The CAS logic, the offset lookup and the true return value stay exactly as they are. A test should confirm that repeated or concurrent invoke calls reach handler.handle exactly once, with the first cause, and that getOnCancelling returns true.